EventBus message codes such as 8650, 9764, 9401 and 8872 are compared and posted as bare integers across many fragments and headers. Nobody can tell what an event means without hunting for its sender, and a typo just goes silent. The wanted outcome is that every site names the event it handles or posts, with no change in which codes are sent or received.

Right now this fragment's event handler switches on raw literals. 9764 only resets the app bar offset. 9401 resets it, stores the video page index even when the viewpager is null, and switches the pager if there is one. 8872 does the same for PAGE_LIVE. 8650 reapplies the C_FFFFFF_262626 background to rootView. The meaning of each number sits only in a comment, and it has to match other classes. HomeFragment posts 8872 after handling 8871 to move onto the live tab. VideoFragment reacts to 9764, 9550 and 8650 as well. Because all of this is shared, I want one holder of named int constants in the entity package next to MessageEvent, and every subscriber and poster switched to it in the same pass.

The constants have to be compile-time static final ints, or they can't be used as case labels, so an enum is out without also changing MessageEvent's field type. Each name must keep exactly the old value: REFRESH_AUVI_LIST is 9764, TO_AUVI_VIDEO_TAB is 9401, TO_AUVI_LIVE_TAB_SECOND_STEP is 8872 and DAY_NIGHT_CHANGED is 8650. Otherwise events reach no one. Other senders of these numbers in files I haven't touched still need a look. A small test should assert each constant's value, and ideally that the first-step live-tab event still ends with the live page selected.